The setup wizard's idle shutdown misfires. The alarm meant to turn the device off after the idle countdown is set to a time measured from boot rather than from now, so on a device that has been up for a while it fires almost at once and cuts setup short. Separately, the config XML loader leaves its input stream open after parsing. The shutdown should happen the full countdown after the page arms it, and the file should be closed.

In CommFunc the shutdown alarm is scheduled with AlarmManager.ELAPSED_REALTIME_WAKEUP, and countdown_time is passed straight in as the trigger time. That clock counts from boot, so the alarm is set to countdown_time milliseconds after boot. Once the device has been up longer than that, the trigger time is already past and the alarm fires at once. The existing comment even points this out, but the code never acts on it. I could switch to RTC_WAKEUP with the wall clock, but user time changes would then skew the countdown. So I am keeping the elapsed clock and setting the trigger to SystemClock.elapsedRealtime() plus countdown_time, and rewording the comment to match. That needs the SystemClock import.

The idleShutdown test currently asserts a trigger time of exactly 30 minutes, which only holds when the clock reads zero. It should instead read elapsedRealtime before the page starts and require the trigger to fall between that plus 30 minutes and the current clock plus 30 minutes. While I'm in this file, GetCfgXmlFile hands builder.parse a FileInputStream that is never closed. Wrapping it in try-with-resources closes it, and the FileNotFoundException handling keeps working as before.